The work-in-progress progress dialog has no test showing it releases its database connection when the run it is asked to show has a log that can't be read. The statistics dialog test checks connection release by poking into the connection pool manager. That ties the test to the pool's internals. Both dialogs should be checked the same way: open the dialog on a run that doesn't exist, dismiss the error, close the dialog, and confirm the connection gives all its connections back. The class comment should also say that these dialogs read only the control database.

The current statistics test builds a WIPConnection, opens a StatisticsDialog for "NOSUCH", and answers the error message. It then asks ConnectionPoolManager.MGetConnectionPoolManager(wip) for exactly one connection in the pool and for no busy connections, disposing the dialog in a finally block. That works, but it assumes the pool holds exactly one connection. It also reaches into the pool manager rather than asking the connection object itself. I want the test to ask the question that matters: after the dialog is gone, can the WIPConnection free everything? wip.freeAllConnections() returning true expresses that. I am inferring it reports success only when nothing is still held, so I'll need to check its contract. If true, the ConnectionPoolManager import is no longer needed.

Ordering matters. I dispose the dialog on the EDT first and only then call freeAllConnections. The assertion therefore covers what the dialog holds after it closes, not while it is showing. waitForWindow returns a plain Window, which is enough for dispose, so I drop the cast and import java.awt.Window.

The new case does the same for ProgressDialog. I construct it with a null parent and a WIPEditionObject for "NOSUCH" over a fresh connection. The failed log read brings up a message, and answerMessage(1) picks OK, since the first button shows the statement. Then I wait for the dialog, dispose it, and assert that freeAllConnections succeeds. Like the statistics test, it calls start() and needs no host library, only the control database. That is why I'm updating the class comment, which currently says only the file parameters page and the statistics dialog need no host library.